String resource names carry batch prefixes such as ui17_, i25_, i26_, kp18_ and i31c_. These prefixes say when a string was added, not what it means. Tests and app code have to refer to labels like "View", "Close" or "Send" by those odd names. The resources should be named for what they mean so they are easier to find and reuse, and the app, its tests and its behaviour should stay the same.

The training attendance test finds on-screen words through resource names like R.string.ui17_view, ui17_attachments, ui17_more and ui17_close, then taps them with SignInSteps.tap. I am renaming the resources across the project to plain names: view, attachments, more, close, and elsewhere edit_score, pick_location, clear, ticket_send, room_name_empty and register_fill_in. Batch-specific names become kp_show, kp_otp_desc, kp_bill_paid and home_events_collected. So every reference has to move in the same pass, or the build breaks on a missing R field. That covers tests and production code such as KpOtpKoltipayActivity, EditRoomNameActivity, the chat setup in BoilerplateApplication and KpDetailTransactionPpobActivity. The value files for each language need their entries renamed too. The strings themselves must stay the same, because the tests tap by visible text. Generic names like close or view may already exist in the resource files or in a library. I need to check for collisions before reusing them, probably merging with an existing entry of the same text where there is one.

In this file, only the resource identifiers change. The same taps and assertions still have to hold in every language the test loops over. The date word opens a DatePickerDialog, View starts the photo intent, and Attachments folds rv2. The filter and substitute dialogs still close by their Close word. The existing tests are the check: if a renamed string lost a translation, the tap by text would fail.